In the category detail list, tapping a row's favorite icon flips the icon but leaves the word's bookmark value unchanged. When the row is redrawn, for example after scrolling, it can show the old favorite state. The new state should survive a rebind.

Right now the favorite click handler only toggles `vocabulary.isChecked()` and swaps the background drawable, then calls `mListener.clickFavorite(vocabulary)` to write the database. The existing comment assumes nothing rebinds the row, so the drawable swap is the only visible update. That assumption doesn't hold once the row is recycled or the list refreshes. The bound item still carries its old bookmark value, and a rebind will probably draw the icon from that value and revert the change. So the item itself has to be updated along with the icon. When checked goes to false, bookmark becomes 1 and the active icon shows. When checked goes to true, bookmark becomes 0 and the plain icon shows. I also need to rewrite the comment so it describes this behavior.

I still need to check what bind reads to choose the icon, and whether `clickFavorite` uses the checked flag or the bookmark, so the two stay consistent. A test should tap the icon, rebind the same position, and assert the icon and the bookmark value stay toggled. It should also cover tapping twice to get back to the start.